Many methods on the HTTP client have vague generic names like submitPrintAction or submitEditAction that say nothing about the endpoint they call. Callers such as UploadImageModel can't be read or checked without opening the client. The wrapper methods should be named after the service calls they make, so every call site says what it actually requests.

In UploadImageModel, requestAreaList calls httpClient.submitPrintAction(args) and requestUpdateUserInfo calls httpClient.submitEditAction(userId). Those names hide what is actually called. In RetrofitManager, the other generic wrappers each just forward to one service method: submitFlowAction calls mallService.deleteDeliveryAddress, submitAuditAction calls mallService.sms. The wrappers behind submitPrintAction and submitEditAction are probably isNeedPay and addUrgeFunctionLog, and I still need to look at RetrofitManager to be sure. The cure is to rename each wrapper after its service method and update every caller. FunctionPresenter.loadConfig also uses submitEditAction and needs the same rename.

I am renaming and not adding aliases because aliases would leave two names for one call. The method names in UploadImageModel stay as they are, even though requestAreaList calling isNeedPay is odd. Parameters, view, callback and the true flag passed to executeRequest stay unchanged, so behaviour should be identical. The main check is that the project compiles with no leftover references to the old names, and that each request still reaches the same endpoint.